The overview lists for bootcamp, canteen, CMS, hostel, digital books, ID cards and staff directory refer to their headers and empty-state texts through vague names such as `activeFormsHeader`, `cmsSecondaryHeader` or `hostelNoticeContent`. Those names do not say what the screen shows, so it is hard to match a list to its visible wording. The CMS and hostel responses are also moving to domain field names: enquiry messages, online admissions, hostel stats and hostel rows. Every list must keep its current sections, order and fallbacks, with the builder readable against those texts and compiling against the renamed response fields.

This builder fills a LazyColumn for each overview screen by calling `f_2.e` with a cached composable for each header or empty-state text, and `f` for each list of rows. The cached items live in `LambdaCache` under generic names. In one place the name is actively misleading: `cmsSecondaryHeader` does not say the section is online admissions. The CMS branch reads `cmsResponse.entries`, `showsSecondary` and `secondaryEntries`. The hostel branch reads `hostelResponse.overview.showsNotice` and `hostelResponse.entries`. These field names are being replaced on the response models with `messages`, `hasOnlineAdmissions`, `onlineAdmissions`, `stats.overAllocated` and `hostels`. Once that happens this file stops compiling until it follows.

I am not restructuring anything, only renaming. I could leave the `LambdaCache` names alone and change just the model fields, but then the header names would still hide what is displayed. Each cached item gets a name taken from its meaning, such as `OPEN_FORMS_TITLE`, `NOBODY_REGISTERED_MESSAGE`, `RUNNING_LOW_TITLE`, `RECENT_ENQUIRIES_TITLE`, `LEARNERS_OVER_BEDS_WARNING` and `PRINT_FOR`. A few ID-card names, such as `STAFF_TEMPLATES` and `PARENT_PASSES`, drop the suffix. I take those as they are defined in `LambdaCache` rather than forcing a uniform pattern here.

The control flow has to stay exactly as it is. The bootcamp list keeps its open-forms and recent-registrations fallbacks, while recent payments still have only a header. In the canteen list, low stock is skipped together with its header when empty, recent purchases keep a fallback, and recent issues keep none. The CMS online-admissions header still needs both the flag and a non-empty list. In the hostel list the over-allocation warning sits between the first row content and the hostel rows, and an empty hostel list still gives zero rows. The ID-card parent section still branches on `parentUsesFallback` rather than on emptiness. The `RowKeyMapper`, `KeyedIndexMapper` and `LazyListItems` indices and the d_2 keys all stay untouched.

The comments that name fields must follow the rename. The one on online admissions now names `hasOnlineAdmissions`. The hostel comment describes `stats` where it used to describe `overview`; `stats` is still dereferenced without a null check, exactly as `overview` was. Comments that mention only unchanged fields, such as those on `studentTemplates` and `parentUsesFallback`, stay as they are.

Other places need to move with this. The `LambdaCache` definitions have to carry the new names. `CmsResponse` and `HostelResponse`, including whatever type `stats` has, need the renamed fields. Their JSON mapping probably needs checking so that the wire keys still bind to the right fields. Any other readers of the old field names should be searched for and updated. Sibling builders elsewhere are going through similar field renames.

A test should pin the rendered order and content for each branch. Empty `messages` should show the no-messages item after the enquiries title. `hasOnlineAdmissions` set to false, or an empty `onlineAdmissions` list, should produce no admissions header. `stats.overAllocated` set to true should add the warning before the hostel rows. Empty `lowStock` should drop its header. `parentUsesFallback` set to true should show the hint instead of rows. These checks would catch any constant that was swapped by mistake during the rename.